Pulling to refresh while a load-more or retry request is still pending can corrupt the column list. The older response arrives afterward and gets applied to the freshly cleared list. After a refresh, only results from the refresh itself should reach the list.

Today `loadNews` sends the current `lastId` as the cursor, and one call serves refresh, retry and load more. Refresh resets `lastId` to an empty string so that the next result is treated as a first page and clears the list. The callback never checks which request it belongs to. So if a load-more request is still pending when the user refreshes, its response can come back after the reset. It would then be handled against the new state, either as a first page that replaces the list or as a later page appended to it. It also stops the refresh spinner early.

I'll keep a counter on the fragment and increment it in refresh. Each request captures the counter's value when it is sent, and its callback returns immediately if the value has changed. That includes the `setRefreshing(false)` call, which should come from the refresh's own response. Cancelling the in-flight call would be the alternative, but the callback interface doesn't obviously offer cancellation, so a generation check is simpler. A test should start a load more, refresh, complete the stale response, and assert the list and spinner are untouched.